Every screen's test class carries its own private copy of the same helper: select a bottom-navigation item on the main activity, let the looper run, and cast the current screen to the expected fragment. DailyTest has openDaily, and BookmarkTest, SettingTest, PlanTest and NoteTest each have their own version. When the way tests reach a screen changes, every copy has to be fixed separately, and the copies can drift apart. Tests should reach any bottom-navigation screen through one shared step in the test launcher utilities, with the duplicate helpers gone.

Today DailyTest defines a static openDaily(MainActivity). It calls main.navView1.setSelectedItemId(R.id.navigation_daily), then Launcher.idle(), and returns Launcher.screen(main) cast to DailyListFragment. BookmarkTest has openBookmarks, SettingTest has openSettings and PlanTest has openPlans, each with the same three steps and only a different menu id and cast. NoteTest repeats the steps inline inside restartAtNotes. The logic is identical every time. Only the id and the fragment type differ, so this is a helper that belongs in Launcher, which already owns launch, idle and screen.

I'll add Launcher.open(MainActivity, int menuId). It selects the item on navView1, idles, and returns Launcher.screen(main). I considered a generic version that takes a Class<T> and returns a typed fragment. A plain return with a cast at the call site keeps the helper small and matches how Launcher.screen is already used with casts, for example in `(DailyListFragment) Launcher.screen(main)` further down in DailyTest. So each caller writes `(DailyListFragment) Launcher.open(main, R.id.navigation_daily)`. Where the result isn't needed, in the alarm, reminder, needs-a-book and new-day tests, the call stands alone and its return value is ignored, just as openDaily's was.

A few details need care. In the daily test the list is reopened after navigating away to an ArticleListFragment, and the returned fragment must be the fresh instance. Launcher.screen is read after idle, so that stays correct. In PlanTest the result is passed straight into startGospels, and in NoteTest and PlanTest the helper is used right after Launcher.launch() on a freshly reset app. Both cases should keep working because open does nothing beyond what the old helpers did.

Besides DailyTest, the other changes are the removal of openBookmarks, openSettings and openPlans, rewriting their call sites, and collapsing NoteTest.restartAtNotes to a single expression. Then I'll check whether any other test still selects navView1 items by hand and could use the same call.

This is a refactor of test code, so the existing tests are the check. Every DailyTest case must still pass: the three-child count in llDaily, the delete leaving two, the reminder alarm being set and cancelled, and the new-day check that runs after opening the list. The same goes for the bookmark, setting, plan and note suites. A failure would mean open differs from the old helpers in how it selects or when it idles.